The image-to-PDF helper in the note editor is named `imgTransformPdf1`. The trailing "1" suggests a leftover variant and makes the share code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour, as part of a wider naming tidy-up.

Right now `imgTransformPdf1` takes the image bytes and a PDF path and writes an A4 document with zero margins. The image is scaled to fit while keeping its aspect ratio, and the document is closed in a finally block. The share-as-PDF path in `EditNoteActivity` calls it with a timestamped `share-….pdf` file. Its own log line already says "imgTransformPdf", so the suffix is just noise. I'm renaming it to `imgTransformPdf`. This is the same kind of cleanup I'm doing in `NoteListActivity`: fixing `bitamapPaths` to `bitmapPaths`, and making `aBoolean` and `tvTitle` into `isLoading` and `title`.

The method is public, so before renaming I have to search the project for other callers of `imgTransformPdf1`. I also need to make sure no method named `imgTransformPdf` with the same signature already exists in the class, or the rename would clash. The only call site here is the share handler, and it gets updated too. Nothing else changes. A share-as-PDF smoke test should still produce the same one-page A4 PDF as before.